The cloud shelf only keeps the bare book list. A book's group, its pin to the top and when it was last read are lost on upload. Downloading only adds books the phone lacks, so the cloud never becomes the user's real shelf on a new device, and books removed elsewhere stay behind. The cloud shelf should hold exactly the local shelf, with all of that state, and restore it fully. Readers also need a way to report a broken chapter, and screens that load a book's chapter list need to know when the server returns no list.

Today `shelf_download` decodes `/api/shelf/list` with `bookListType`, so every entry is a plain `NovelBook`. Whatever the server knows about grouping or pinning has no field to land in. `shelf_upload` posts `{"books": [...]}` of the same plain books. The header comment says the upload "adds the books to the cloud shelf". That is why the sync side can only do a `saveIfNotExist` merge. The shelf's real state is the group, the top flag and the last read time, and it never crosses the wire.

I'll use a shelf-specific entry that extends `NovelBook` with `group_id`, `group_name`, `top` and `last_read_time`, and make `shelf_download` decode a list of that type through its own `TypeToken`. I considered a wrapper object holding a book plus its metadata. Extending keeps the JSON flat, so the book's fields sit beside the four extra ones. An entry also stays usable anywhere a `NovelBook` is expected. For that to compile, `NovelBook` has to be open, and I still need to check that. `shelf_upload` can keep its `List<NovelBook>` signature, since a list of the subclass passes as-is. Gson serializes values inside a `Map<String, Any>` by their runtime type, so the extra fields should probably reach the server. I want a test to confirm it rather than trust it. The API comment changes with this: the upload now means "the cloud shelf becomes these books", and the entry shape is documented. Upload being a full replacement is what makes download-as-replacement consistent.

On the sync side, upload fills those four fields from each local row. Download clears the local shelf and its groups and rebuilds both from the entries, inside one transaction. An entry whose `group_id` is 0 is ungrouped, and an entry from an older server without the fields decodes with the defaults 0, "", 0 and 0. Stored book JSON should be written as `NovelBook` so the shelf metadata isn't duplicated inside it. There is one rename that rides along: `UserInfoActivity` writes the new nickname to `user.nick`, not `user.name`.

Two smaller needs sit in the same file. Callers of `book_chapterList` currently get nothing when the server gives no list, so a screen waiting on chapters can hang. I'll add an overload with a `fail` callback that passes through to `get`'s failure handler. The existing form stays as it is for current callers. I'll also add `book_reportError`, a POST of `book_id`, `chapter_id`, `chapter_title` and `content` to `/api/book/report_error` that returns null data. It follows the existing `post` helper and goes into the header comment next to the other endpoints. While editing the comment I'll note that `order_id` 2 on the talk list means hottest and anything else means newest, since that meaning only lived in callers.

Tests should use the fake server's per-user shelves. They need to show that a download replaces the local shelf, including groups created from `group_id`/`group_name` and pins, and that books missing from the cloud disappear locally. An upload should send the group, top and last-read fields for grouped and ungrouped rows, and should leave the cloud holding only those books. Logged out, both sync calls should just run the callback. The report call should post the four fields, and the failing chapter-list call should invoke `fail` and not the success callback.